The method in DatabaseHandler that reads all places from the table opens a Cursor and never closes it. Every call leaks a database cursor, which can exhaust resources and trigger Android warnings. The cursor should be released after reading, with the return value unchanged.

Right now the method queries TB_NAME for ID_DATA, TITLE and ARRAY_ID. If the first moveToNext succeeds, it builds an ArrayList of PlacesData in a do/while loop. Otherwise it returns null. The comment above the loop even admits the cursor is never closed, so each call leaves one open cursor behind. Repeated calls will probably show up as "cursor finalized without close" warnings, or as window allocation failures over time.

The smallest fix is to close the cursor once the loop finishes and before returning. That covers both the empty result and the populated result. A try/finally would also cover an exception thrown while reading a row, but the straight-line close matches the file's style and fixes the leak in the normal path. I am keeping the null-on-empty contract, since callers depend on it. Only the stale part of the comment goes. Other query methods in this class probably need the same review. A test should call the method on an empty table and on a populated one, and check that the results are unchanged and that no cursor leak is reported.